The player managers expose a method called `playOnlineTwo`, and the name says nothing about how it differs from the normal online play. Callers have to read its body to find out. The progress timer also has a parameter that reads like an initial delay but sets the tick interval. I want clear names that say what each one does, with no change in behaviour.

In both ExoBgmPlayerManager and ExoPlayerManager, `playOnlineTwo` builds a fresh SimpleExoPlayer, and in ExoPlayerManager it can optionally skip the release. What sets it apart from the plain play path is probably that it reports progress once per second, though I still need to confirm that in the body. So I'll rename it `playOnlineWithProgressPerSecond` in both managers and keep the signatures otherwise identical, including `isRaw` and `isRelease` with their defaults. Every caller across the project has to move to the new name, so I need to search for them.

`startProgressTimer(delay: Long = 60)` passes a hard-coded 0 as the timer's first-run delay. Its own argument goes to the third position, which is the repeat period. The existing comment already says the first tick is immediate and that a period of 0 or less throws. Calling that argument `delay` contradicts the comment, so `period` is the honest name. The default of 60 and the 0 initial delay stay as they are.

Nothing functional changes. A test can still check that progress callbacks start right away, repeat at the given period, and arrive on the player's looper.